The news list has two problems. First, when a news row that showed a post with no summary or body is reused for a post that has them, that text stays hidden. Second, a news item whose image is an animated GIF crashes the app as soon as the image finishes loading, so those posts cannot be viewed. The same kind of crash can happen in the infographics list. News rows should always show the text the post actually has. GIF images should load and display without crashing, and still images should keep being saved for offline viewing as they are today.

In the adapter's bind code, a post's short text and full text are each hidden with View.GONE when there is nothing to show, probably when the field holds "null". When there is something to show, the code only calls setText. RecyclerView reuses view holders, so a holder first bound to a post without text keeps its GONE visibility. When the same holder is then bound to a post that has text, the text is set on a view that stays invisible. The fix is to set View.VISIBLE next to setText in both else branches, so every bind decides visibility in both directions.

The crash comes from the Glide RequestListener callbacks. Every onResourceReady, for the single-image layout and for each slot of the two-, three- and four-image layouts, casts the Drawable to BitmapDrawable. It does this so it can hand the bitmap to saveToInternalStorage under the image's idImage for offline use. When the URL points to a GIF, Glide delivers a GifDrawable, which is not a BitmapDrawable, and the cast throws. I will guard each of these calls with an instanceof BitmapDrawable check. Still images get saved exactly as before, animated ones skip the save, and the callback still returns false so Glide puts the resource into the view.

The code suggests two other options. One is calling asBitmap() on the requests so Glide always produces a bitmap. That would avoid the crash but flatten every GIF to a single frame, and the point is for the GIF to be shown as a GIF. The other is drawing any Drawable onto a Canvas to get a bitmap. That adds code in many callbacks only to store one frame of an animation, and the offline read would then show a still frame anyway. The instanceof guard is the smallest change that stops the crash and leaves animation intact. The cost is that GIFs get no offline copy. What the offline read does when the "<idImage>.jpg" file is missing still needs a look.

saveToInternalStorage has a related weakness. Its finally block calls fos.close() unconditionally. fos is probably left null when opening the output stream fails, so that path would throw a NullPointerException from inside finally and hide the real error. I will only close it when it is non-null.

Other code has to move with this. InfografiaHorizontalAdapter has the same BitmapDrawable cast in its own onResourceReady and needs the same guard. Noticia's JSON constructor can stop partway and leave fields null, which a recycled row binding an incomplete post can trip over. Having it start from the defaults of Noticia(), meaning empty texts and images and id 0, keeps binding simple. The infographic cleanup in InfografiaDetail deletes each category folder without first emptying it; that probably fails for non-empty folders and wants its files removed first.

Tests should pin down the recycling case directly. The test creates one holder, binds it to a post whose short text and text are "null", then rebinds it to a post with "Resumen" and "Texto". Both text views must then be VISIBLE, and the short text must show "Resumen". A second test loads a GIF into a news row and checks that it is displayed without throwing. A third sets data with a post that has no id and one with an empty new_langs array. It checks that they list with an empty title and a formatted date such as "26/12/2024", and that the language-less post has no images.